The stock quotes code has small bits of noise: redundant parentheses around arguments to the number parsers, an oddly named caught exception variable, throwaway local copies before returning, a needless cast on a service lookup, and a stray semicolon. These should be tidied without changing any behavior, so the code reads cleanly and the compiler and IDE raise fewer warnings.

In AbstractStockQuotes, toDouble and toLong wrap their argument in an extra pair of parentheses before passing it to Double.valueOf and Long.valueOf. Both still return null on NumberFormatException. The wait loop catches InterruptedException into a variable named ez, which looks like a typo; I'll call it ex, the usual name. The catch block stays empty, so the interrupt is still swallowed as before. I'm only renaming, not changing that handling.

The sibling classes have the same kind of clutter. StockQuotesSimulation and StockQuotesYahoo copy data into a local newData just to return it after clearing syncRequestPending, so I return data directly. The same list object goes back to the caller, so nothing changes there. Activator casts the result of getService even though the Class-typed lookup already yields EventAdmin, and StockQuotesYahoo has a stray semicolon after a block. None of this changes behavior. Existing tests on parsing a bad number to null and on synchronous requests should still pass unchanged.